The map mode screen is still tied to older shared pieces: a map fragment base class, a click-guard helper and an application holder that the other map and home screens no longer use. Those screens now share one base map fragment, one interstitial-aware click gate and one app singleton. This screen should move onto the same shared pieces so it keeps building and behaving like its siblings once the old modules go. Nothing visible should change: the same four buttons, the same traffic toggle, the same map-type switching and the same saved preference.

Today MapModeFragment extends MapFragment from com.quararo.map. In setListeners it wires four views (iiiilllli3, liilil03, liilil35, liiliiilli4) through ClickGuard.guard from the click package, mapping them to selectTypeZero, requestLocationSilently, resetRoute and refreshMap. toggleTraffic flips traffic on the Baidu map, shows a bottom toast and swaps the traffic icon. The mode switch moves between map type 2 and map type 1, turns the heat map off in the second branch, shows a centered toast, swaps the mode button background and saves mapMode to MMKV. Every toast gets its Context from AppHost.INSTANCE.

The reason for the change is that neighbouring fragments have already moved. MapTypeFragment and HomeFragment extend BaseMapFragment from com.welmevex.base and route their clicks through app.ads.InterstitialGate. MapTypeFragment gets its toast context from com.app.core.App. Left alone, this screen keeps the older base class, click helper and AppHost alive, and it probably handles clicks without whatever interstitial gating the others now share.

The plan is a narrow swap with no change to behaviour. I change the superclass to BaseMapFragment and send the four click bindings through InterstitialGate.bindClickGuard with the same activity, view and method-reference arguments. I replace AppHost.INSTANCE with App.instance in the four toast calls.

The siblings call guardViewClick, while I intend to use bindClickGuard. Before relying on it I need to confirm that it takes the same (activity, view, runnable) shape and applies the same guard rules. If it turns out to be only an alias, I should pick one name so the screens stay consistent. Likewise, MapTypeFragment uses App.context, so I have to check that App.instance is a usable Context and is set before these toasts can fire.

The larger risk is the base class. The fragment leans on inherited members: mapView, trafficIcon, mapModeButton, mapMode, getLayoutId, setListeners, and probably requestLocationSilently and refreshMap. Each of these must exist in BaseMapFragment with compatible types and visibility, or the class will not compile. I also need to check that BaseMapFragment's own setListeners does not bind the same view ids, because that would cause double handling or an extra ad gate. The imports for androidx Fragment, MMKV, ToastUtil and StringDecoder stay the same. Once no screen references MapFragment, ClickGuard or AppHost, those modules can be retired, but that needs a project-wide search first.

A test should pin down that each of the four views, when tapped through the gate, calls its intended method exactly once. toggleTraffic should flip isTrafficEnabled, show a toast and set the matching icon resource in both directions. Switching from mode 0 should give map type 2 with mapMode set to 1, switching from mode 1 should disable the heat map and set type 1, and the resulting mapMode should be written to MMKV each time.